NoneObject and its neighbours lean on a local helper, BinarySearch, for the SDK version and for warming up small cached values. Those helpers duplicate what the media3 common utilities already provide. The classes should use the shared media3 utilities directly so there is one source for these values.

Right now NoneObject's static initializer calls BinarySearch.register with 0, 1 and 2, and its equality check reads BinarySearch.sentinel into a local int it never uses. SparseBooleanSet likewise reads BinarySearch.sdkInt and validates indices through ContentScaffold.checkIndex. These local helpers probably exist only to mirror Util and Assertions, so I am switching the callers to androidx.media3.common.util. The static block becomes Util.intToStringMaxRadix for the same three integers, and the read in the equality path becomes Util.SDK_INT. I am keeping that read even though its value is discarded, because it keeps a read at the same point BinarySearch.sentinel was read before; Util is already initialized by then through the static block's calls.

In SparseBooleanSet, checkIndex takes an explicit lower bound of 0 alongside size. I still need to check whether anything else references BinarySearch or ContentScaffold before dropping them. A test should confirm NoneObject.INSTANCE equals only NoneObject instances, and that SparseBooleanSet equality and hashing agree on both sides of the API 24 branch.